In LogoStyler's method that saves a logo style, the SharedPreferences editor is held in a local called `edit`. That name reads like a verb and sits next to calls to the `edit()` method, which makes the method harder to follow. Rename the local so it reads clearly, with no change in behavior.

The method gets the "logo_styles" SharedPreferences, lazily storing it in `prefs`, and takes an editor from it. If more than 1500 entries are stored, it clears that editor first. It then encodes the style as "o" for plain or "t|color1|color2" for a gradient, calls putString with the url as key, and applies. The local holding the editor is named `edit`, the same word as the `edit()` call that produces it. Calls like `edit.clear()` read as if `edit` were an action and not an object. Naming it `editor` matches its type, SharedPreferences.Editor, and the usual Android convention.

This is a rename only. The local has three uses in this method: the declaration, the clear inside the size check, and the final putString(...).apply(). All three must change together, or the method no longer compiles. The size threshold, the encoding and the apply call stay as they are, so behavior is the same. No new test is needed. Existing tests should pass unchanged.